On the key-vocabulary word detail screen, several things are wrong. The US and UK phonetic labels are swapped, so "美" shows the British transcription and "英" shows the American one. Interpretations that contain more than one period lose everything after the second period. The part-of-speech label can stay hidden after an entry that lacked one. TTS initialization failures are never logged, and the speech engine is never released when the screen closes. The fix should show the right phonetics and full meanings, and clean up properly.

Right now the binder sets voiceUs ("美") from dictionary.ph_en and voiceUk ("英") from dictionary.ph_am, which is backwards. ph_am is the American transcription and ph_en the British one, so I just swap the two sources. In the TextToSpeech callback, the lambda only declares a nested local function onInit and never calls it. The status check never runs, so a failed init is silent. I'll put the status check directly in the lambda body. I keep the empty success branch as it is, because nothing needs to happen there yet.

For interpretations, the code checks contains('.') and then calls split("."), using pieces 0 and 1. Text like "n.苹果.红色" splits into three pieces, and everything after the second period is dropped from chineseT. Passing limit = 2 keeps the first token as the part of speech and the rest of the text intact. The contains check still guarantees two pieces. Since this is a banner that rebinds views, the else branch for entries without a period probably hides descT. I haven't checked that branch, but if it does, the next entry that has a period shows no label. So I set descT to VISIBLE explicitly in the period branch. The else branch needs a look to confirm it sets the matching state.

The tts instance is created in the network scope and never shut down, which leaks the engine binding. I'll override onDestroy to call shutdown, null the field, and then call super. Tests should cover three things: "美"/"英" show ph_am/ph_en; "n.a.b" gives desc "n." and chinese "a.b"; and descT stays visible after paging past an entry with no period. Also check that closing the activity doesn't crash when tts was never created, because the request failed.